When a main-menu icon is chosen (coins, friends list, fetching info, leaving), the reply from a fast server can arrive before the "please wait" or confirm dialog appears. That dialog then covers the result and the player is left stuck behind it. The wait dialog should always come up first, and the reply should always replace it.

In MainMenuScreen's key handling, each case currently calls a ServerMessageSender method first, such as sendCoinAmount, sendStart, sendReady or sendLeave. Only after that does it call GameCanvas.showWaitMessage or showConfirm. The reply is probably handled on another thread. If it arrives quickly, which is likely against a local server, its handler probably clears the overlay or switches screens before the dialog is shown. The dialog then lands on top of the new state and nothing dismisses it.

The fix is to show the dialog before sending in every case. Moving the call is less work than making the reply handler aware of a dialog that might come later. The same send-then-show pattern appears in SearchUserCommand, TableListScreen, ContactScreen's leaveRoom and FetchListAction, so I reorder those too. Other cases in this switch, such as case 1, still need a look. A test should pick an icon and wait until the expected screen is up with GameCanvas.overlay null, with no dialog left behind.